The view code for the icon grid (and similar views elsewhere) is full of casts that add nothing. Registry lookups already return the requested type, and the host reference is already the launcher activity type. Yet the code casts them again, which makes long access chains hard to read. Strip these redundant casts so that behaviour stays exactly the same and the code is easier to follow.

In IconGridView, refreshBadgeCount casts the result of registry.get(NotificationDotSettings.class) to NotificationDotSettings, even though the lookup takes the class token and probably returns that type generically. onAttachedToWindow and onDetachedFromWindow wrap this.host in a BaseLauncherActivity cast before calling getLauncherModel(). I take it host is already declared as that type, and I need to confirm this before dropping the cast, or it will not compile. These casts are pure noise. Removing them changes no runtime behaviour, because a cast to the static type never throws. The casts that do narrow a type, such as the cast to NotificationListener on notificationSource and the Boolean casts on getValue(), stay in place.

The same cleanup applies in the other classes: the registry lookups, the host chains in LargeFolderIcon and DispatchRunnable10, and typed map removals. I will not touch casts on raw or Object-typed values. The null checks on settings and on host stay as they are. There is no new behaviour to test. The real check is that everything compiles and the existing badge and listener-registration tests still pass, with the listener added on attach and removed on detach.